The truck list screen keeps its adapter in a field called homeRecommendAdapter, which looks copied over from the home recommendation list. The local list loaded from banner5.json is held in a variable called tgood. Neither name says what it holds, so a reader has to trace the code to learn that the field holds a HuocheListAdapter. I want the names in this screen to describe what they contain, in line with the similar list screens and fragments being tidied the same way. Behaviour must not change at all.

Today the activity declares a HuocheListAdapter under the name homeRecommendAdapter. It builds that adapter with the adapter_huoche layout and sets an item-click listener on it. The listener opens MyWebviewDetailsActivity with Constants.HOST plus the item's htmlPathM. The activity then attaches the adapter to the XRecyclerView. The field is also used in two data paths. One is the delayed local load, which parses banner5.json with Gson into a list called tgood and passes it to setNewData. The other is the paged result handler, which calls setNewData on the refresh branch and addData on the append branch. The wrong names are the whole problem here. The field name suggests a home recommendation list, and tgood means nothing to a reader.

I'll rename the field to huocheListAdapter, after its type and its screen. I'll call the parsed local list responBeans, after its element type LunboResponBean. The sibling screens are getting the same treatment: MyHangyeDtListActivity and NewsFragment move to hangyeDtAdapter, and MyHuoyuanListActivity drops tgood for responBeans. I considered a shorter generic name such as adapter for the field. I'm not using it because the onItemClick callback already has a parameter called adapter. A field with the same name would sit right next to it and be easy to confuse.

The field is private, so every use has to be in this class. These are the assignment, setOnItemClickListener, setAdapter, the setNewData call in the delayed load, and the setNewData and addData calls in the result handler. Missing any one of them fails the build, so the compiler will catch a half-done rename. Before finishing I still need to search for leftovers of the old name in this class and its layout-related code. Nothing else in the file changes. The page-size check against 10, the finishLoadMoreWithNoMoreData path, the 500 ms delay and the click target all stay as they are. A null result from the Gson parse still goes straight to setNewData.

This needs no new test, because it only renames things. The checks that matter are that the project compiles, and a quick run of the screen. The run should confirm three things: the delayed local list still appears, pull-to-refresh replaces the rows and load-more appends them, and tapping a row still opens the detail page.